The RC4 cipher class draws code-inspection warnings for redundant casts, and its per-byte encryption loop boxes every keystream byte into a wrapper object. Please clean this up so the code is simpler and avoids needless allocation, while the bytes it produces stay exactly the same.

In `toUnsigned`, the explicit `(int)` cast on the byte is redundant, since Java widens a byte to int on its own. The inner loop has two more issues. It stores the keystream value in a `Byte` wrapper, which boxes a value on every iteration only for it to be unboxed again in the XOR. It also casts `inByte` to byte before the XOR, but both operands are promoted to int anyway and the whole result is cast back to byte. I'll use a primitive `byte` for `byteOut` and drop the extra casts. I'll keep the outer `(byte)` on the result, because the assignment into `buffer` needs it.

This should not change the output. The keystream index, `(sbox[i] + sbox[j]) & 0xFF`, stays as it is. Sign extension of a negative `byteOut` only touches the high bits, and the final narrowing cast throws those away. That holds whether `inByte` is declared as a byte or an int. A test should run the cipher on a fixed key and plaintext and compare the result byte for byte with the output from before the cleanup. The inputs should include bytes of 0x80 and above, so that negative values are exercised. The test should also confirm that decrypting the result gives back the plaintext.